The game's shared helpers for record storage, settings flags, music, random numbers, fonts and text drawing are split between two classes, and each job goes by several names. Stopping the music is called "save", starting a track is "setOption" or "set", the settings array is "options", "toggles" or "flags", and record reads come in three spellings. That makes the game screen and dialog code hard to follow and easy to get wrong. I want a single helper class where each job has one honest name, and every caller, including the tests, using those names, with game behaviour unchanged.

Right now GameUtil extends Prefs and only adds aliases: random forwards to rand, randomRange to range, and drawText to the shared string drawing. The game screen then reaches into both classes and mixes their names. When the music toggle is switched off it calls Prefs.save(). When it is switched on it calls Prefs.setOption(1, 0). The battle scene starts with Prefs.set(0, 1) and ends with Prefs.save(). Records are read through Prefs.read, Prefs.readRecord or Prefs.loadRecord. The settings flags show up as Prefs.options, Prefs.toggles and GameUtil.flags. I read all of these as aliases over one set of statics, but the names hide what the calls do. "save" that stops music is the worst of them.

The root problem is the inheritance-plus-alias layering, not any single call. I could rename a few confusing methods inside Prefs and leave GameUtil as a thin subclass. That would still leave two class names for one set of statics, and every reader would have to know they are the same. So I am making GameUtil a standalone class that owns all the state directly. That state is the options array with its toggleNames, the track data and player, a shared Random, smallFont with fontHeight and glyphWidth, the record read and write, and setAlpha and drawString. Each call site then moves to one name that says what it does: readRecord, writeRecord, playTrack, stopMusic, resume, nextRandom, range, rand.

At each call site I need to map the old name to its meaning, not just its spelling. Every Prefs.save() on the music path becomes stopMusic. Prefs.setOption(1, 0) and Prefs.set(0, 1) become playTrack with the same arguments, and Prefs.playSound becomes playTrack too. Prefs.resume and GameUtil.applySnapshot both become resume. Prefs.lineHeight and GameUtil.lineHeight become fontHeight, and textFont becomes smallFont. Map loading becomes initTracks and loadTrack over trackData, and initGame's progress loop now runs over that array's length. The music-on question screen writes options[1] instead of flags[1]. The sound dialog's toggles read and write options[0] and options[1], which is the same array that loadSettings and saveSettings pack into one byte.

There are edge cases to keep. readRecord returns null when the store or slot is missing or empty, and it swallows its own exceptions. loadSettings indexes data[0] inside a try, so a missing settings record still leaves the defaults untouched. The save-slot scan in initGame still tolerates null. The shake offsets rely on Java's remainder of a possibly negative nextRandom(), so they stay within the SHAKE_INTERVAL and 3 bounds on either side of zero. Font setup has to survive with no device, so fontHeight and glyphWidth need sensible defaults for plain unit tests. The comment on the sound-toggle confirm path mentions the music-stop call by name, so it needs updating too.

Other files need the same treatment. Dialog's drawString calls move to GameUtil. The rules tests that poke Prefs.options or use Prefs.writeRecord and loadRecord move to GameUtil. Anything else still naming Prefs needs a look before that class can go.

Tests should pin down the settings byte, where bit n holds option n. The pattern true, true, false must store 3, and false, false, true must store 4, and each must read back unchanged. A save written to slot 1 must load back to the same stage and unit count through readRecord. Switching the music toggle off and back on should stop the music and then start track 1.